The settings round-trip test in AppSettingsTest writes every preference key twice and checks the values after each write. Because every key is rewritten, the test never shows that a key left untouched in a later write keeps its earlier stored value. A reader that falls back to a default or resets unrelated keys would still pass. The dailyReflection value also moves only from false to true, so one direction of that flag is barely exercised. I want the test to cover partial updates and both directions of dailyReflection, so regressions in how stored settings are read get caught.

Right now the test writes a full set of keys: searchByTitle, searchByBody, searchByNumber, sortOrder, selectTheme, the three theme booleans, detailsTextSize, donateString, postDocId, dailyReflection and chbVersionLink. It asserts the thirteen values returned by values(settings), then writes all the same keys again with different values and asserts again. Each assertion only confirms that the most recent write for each key is visible. Nothing checks that a key missing from a write keeps its old value, which is what happens in the app when one preference changes on its own.

I'll keep the test's shape and drop some keys from the second write: searchByNumber, lightThemeKey and darkThemeKey. After the first write these are false, false and true, so the second assertion must still expect false, false and true in those positions. The other keys in the second write still change: searchByTitle to true, searchByBody to false, sortOrder to ALPHABETICALLY, theme to SYSTEM_THEME, systemThemeKey to true, text size to 12, and the donate string, doc id and link to their new values. Leaving out a mix of values from both sides keeps the test meaningful. A retained false could be confused with a default, but a retained true for darkThemeKey cannot.

For dailyReflection I'll reverse the order: true in the first write, false in the second. That checks both directions, and the final false comes from an explicit write rather than whatever default the getter uses, which I haven't confirmed. Only the test changes. No production code needs to change unless the new expectations fail, and if they do, that points to a real bug in how settings are read.